The view code is cluttered with explicit casts on `findViewById` lookups. The project's tooling now flags these casts as redundant. They should go wherever the target type can be inferred, so the code is cleaner and the warnings stop, with no change in behaviour.

In `SelectDateView`'s constructor, the header, date text and arrow lookups each cast `findViewById`'s result to `RelativeLayout`, `TextView` or `ImageView`. Since `findViewById` became generic, the assigned field or local type drives inference, so these casts add noise and draw redundant-cast warnings. Dropping them keeps the same runtime types. A wrong layout id would probably still fail with a class cast, just at the assignment instead. I'm leaving the `MaterialCalendarView` cast alone for now, as in the sibling `XRadioGroup` lookup in `SelectTimeView`, and will check it separately.

The same cleanup belongs in `SelectTimeView`, `LoadingDialog`, `QrCodeResultActivity` and `CustomClearEditTextExtra`. It only works where the result is assigned to a typed variable. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need a cast or a type witness, so I'll check for any of those. No new test is needed. Compiling the project and checking that the views inflate and respond to clicks as before should be enough.